The alert message list screen has drifted from the shared long-press list base it extends. It keeps its own copies of the pressed item's text and id and of the title bar's "cancel" view, calls a toast helper that is not the one other screens use, and reports no context to the request machinery when a delete runs. When the screen is opened from an alert notification and the back key returns, it does not reach the main screen as intended. Copy, single delete, batch delete and back navigation should behave like the other list screens.

The activity extends BaseListMenuActivity, which already holds the pressed item in selectedKey, selectedPosition and copyText, and the title bar's batch-delete/cancel view in titleView. Its copyToClipboard helper takes the text as an argument, and its popup wiring sends the menu clicks to the subclass as a View.OnClickListener. This screen instead keeps selectedSumText, selectedMessageId and deleteMultipleView of its own. It uses the base's selectedPosition, yet copies and deletes through the private fields. That is two sources of truth for the same item. Anything in the base that reads copyText or titleView would see empty values.

So I drop the private fields and use the inherited ones. In onItemLongClick I set copyText from getSumtext() and selectedKey from getId(). selectedKey is a String in the base, so getId() has to return a String. It probably does, since it already went into a field passed to deleteAlertMsg, but I'll confirm. The tv_delete_multiple view goes into titleView. Every place that showed or hid it is updated: the back-key exit from multiple choice, the cancel click, and the batch-delete entry. The copy and single-delete cases read copyText and selectedKey. Keeping these names in step with the base is simpler than adding overrides or accessors, which the protected fields already make unnecessary.

The error toast calls CustomToast.makeToast, but the base class calls CustomToast.makeText. I'll use makeText so this screen matches. Otherwise the file won't build, or the message goes through a different path than the other screens use.

getContext() currently returns null. It belongs to HttpRequestListener, and the request layer probably uses it for dialogs, toasts or resources when the deleteAlertMsg call (task 222) finishes. A null there can crash on a failed delete or silently drop feedback. Returning this is the obvious fix, since the activity is the listener and is alive while its loading dialog shows.

The back handling reads dortadex_conf_is_state and, when it is 0 and sourceType matches, starts BaseActivity instead of just finishing. The check compares sourceType with 8. But the source code that marks entry from an alert notification is probably 13, so opening from a notification never took this branch. I'll change it to 13. I still need to check where sourceType is set and what the other push codes are, so this doesn't pick up a different entry point. The i == 0 condition stays as it is.

Edge cases: the two cancel paths (back key in multiple-choice mode and tapping tv_delete_multiple) must both hide titleView and deleteLayout, restore the alert_message title, and re-enable refresh. The cancel click hides titleView twice, which is harmless. Long-pressing uses position - 1 because of the header, and copyText and selectedKey must come from the same row. A test should cover several things: long-pressing a row then copying puts that row's sumtext on the clipboard; deleting sends that row's id; batch delete shows the cancel view and cancel hides it again; a failed delete shows the error toast without crashing; and back with sourceType 13 and state 0 opens BaseActivity, while other values just finish.